AppConfig.screenWidth and AppConfig.screenHeight sound like the device's real screen size, but they hold fixed fallback values (320×480). Code that reads them, such as the output-size check and the photo scaling, is easy to misread. The names should say plainly that these are defaults.

In the base activity, outputWidth and outputHeight come from the measured display, with the height at displayHeight minus 100. When both are below AppConfig.screenWidth and AppConfig.screenHeight, both are replaced by those values. The constants are really the fallback 320 and 480. Next to displayHeight and outputHeight, the name "screenWidth" reads like the measured screen, and the check looks wrong because of it. Renaming the constants to defaultScreenWidth and defaultScreenHeight fixes that at the source. Adding comments at each use would not help as much, because the misleading name would still be there.

This is a rename only. The values, the both-sides-smaller condition and the assignments all stay as they are. Every reference needs updating, including the scaling in TimeScrollActivity that subtracts 65 from the height. Other places that read these fields probably exist and still need a search. A compile is the main check. A test could confirm that a small display still gets 320×480 and a large one keeps its measured size.